Screens that draw behind the system bars need handling today: a toolbar can sit under the status bar, and the end of scrolling content can be hidden behind the navigation bar. Every activity should keep its toolbar below the status bar and its content clear of the navigation bar. A scrolled list should visibly lift its toolbar. Screens that show errors inline, rather than as a toast, should be able to do so through the shared error call.

BaseActivity already has `activityEvents()`, which emits insets carrying `topInset` and `bottomInset`, and `addDisposable` to tie subscriptions to the activity. It does not apply those insets to any view, so each screen would have to handle them itself. I want to do it once in the base class: push the toolbar down by the top inset and pad the content's end by the bottom inset. The trap is that insets are emitted repeatedly. If I add to the current padding each time, it grows. So I read the layout's own padding once, before subscribing, and always set original plus inset.

For scroll screens, I reuse the same inset handling and add a scroll listener. The listener sets the toolbar elevation to 4dp, converted with the display density, whenever scrollY is above 0, and back to 0 at the top. I should check that `View.setOnScrollChangeListener` fits the app's minSdk. For screens that only have a toolbar, a helper looks up `R.id.toolbar` and does nothing if the screen has none.

`showError` currently always shows a Toast. I am making it open so AddVoucherActivity can override it and write into its inline error view instead. That subclass has to mark its version `override`.

Tests should pin down that padding stays fixed over several inset emissions, that elevation goes back to zero at the top, and that screens without a toolbar do not crash.